Opening purchase history from the library footer shows only a titled, empty screen: the list of the account's purchases never appears. The screen should show that list when opened, so users can see what they bought and download it again.

Right now PurchaseHistoryActivity's onCreate only calls super and sets the title to library_purchase_history_short. No content view is set and nothing is attached, so the screen stays blank. The class comment talks about PurchaseHistoryListFragment joining it, but nothing actually hosts that fragment. I'll add PurchaseHistoryListFragment to android.R.id.content through the support fragment manager. That avoids a separate layout file just to hold one fragment. Once the fragment is really hosted, the comment line claiming it joins is stale, so I'll drop it.

The edge case is recreation. On rotation or process restore the fragment manager brings the fragment back by itself. Adding it again would stack two lists, so I'll only add it when savedInstanceState is null. A Robolectric test should start the activity with the library's extras and check that the fragment's ListView fills from the content server's purchases. It should also check that recreating the activity still leaves exactly one list fragment.